The match comment screen is hard to read. The comment-posting method uses a misspelled bean parameter, and its text parameter is called msg, the same name the server callback uses for its message. The input-field text watcher uses meaningless names like i, i1 and i2. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

Today addNewsComment takes String msg and MatchCommentBean comentBean. Inside it, the ResultDataCallback's onResult also takes a parameter named msg, which hides the outer one. A reader can't easily tell the typed comment from the server's message. I'll rename the text to content and fix the bean to commentBean. Both are passed positionally to addActivityUsercomment as activity_user_id, content and id, so the request stays the same. The comment above the data==null guard names the argument, so it has to follow the rename. Otherwise it would point at a name that no longer exists. I'm not touching the guard's logic here.

The TextWatcher overrides use i, i1 and i2. Android's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I'll use those names. Each log call prints the last parameter, which is after in one and count in the other. Since the logged position doesn't change, the output is identical. The video activity's onTextChanged names its last two parameters count and after instead of before and count, so it gets the same fix. The sibling activities get similar plain renames. Nothing should change at runtime, so checking it compiles and does a quick comment-post and typing check is enough. Posting should still send the typed text with the bean's ids, and the logs should show the same values as before.